ScheduleBaseFragment does not compile or link against the injector interface that now exists for the schedule fragment. The cast in its injection step and its import point at a name the project no longer provides, so the schedule screen cannot be built or injected. The base class should use the current injector so the fragment receives its dependencies again.

ScheduleBaseFragment injects itself once, guarded by the injected flag. On first injection it casts generatedComponent() to ScheduleFragmentGeneratedInjector and calls inject with UnsafeCasts.unsafeCast(this). That type is imported from app.schedule. The injector the component exposes for this fragment is probably now named ScheduleFragmentInjector in the same package. If so, the old import no longer resolves, and if it did, the cast would fail at runtime.

The fix is narrow: switch the import and the cast to ScheduleFragmentInjector and leave everything else alone. The injected guard, the unsafeCast call and the inject call stay the same. I keep the cast-and-inject pattern instead of looking up the component some other way, because the rest of the class is built around it. I still need to check that the component actually implements ScheduleFragmentInjector and that its inject method accepts the fragment subclass. A test should create the fragment, attach it, and confirm that its dependencies are set, and that a second attach does not inject again.